When notifications are looked up by event type and model, the subscription filter uses plain substring checks. So "event:1" also matches "event:12", and "user:5" matches "user:55" or "superuser:5". Unrelated subscriptions end up in the result. Matching should only count the exact event code and the exact tag:id token.

Inside MDPNotificationsController the SubscriptionPredicate passed to getSubscriptions checks two things with String.contains. One is whether subscriptionId holds "event:" followed by an event type's backendValue in decimal. The other is whether it holds a model's lowercased string tag, a colon and its id. Substring matching has no boundaries. A shorter backendValue or id is a prefix of longer ones, and a tag can be the tail of a longer word. Subscriptions for other events or other models therefore pass the filter. Because the overall result is eventTypeCheck && modelCheck, a false hit on either side lets the wrong subscription through when the other side genuinely matches.

I can't get this from contains alone, and splitting the id on separators would mean assuming its full format. So I'm using a regex with lookarounds. For events, a negative lookahead blocks a trailing digit. For models, a negative lookbehind blocks a preceding letter or digit, and a negative lookahead blocks a trailing digit. The tag:id text goes through Regex.escape, because tag strings might contain regex metacharacters. The "event:" prefix is not guarded on its left, which leaves that side as it is. Tests should pin down that "event:1" does not match "event:12" and that "user:5" does not match "user:55" or "xuser:5". Exact tokens, and tokens followed by non-digit separators, should still match.